When the app starts for a saved member whom the server no longer recognizes, the saved account is cleared. The HuanXin chat session stays signed in, though, so a stale chat identity outlives the app login. It should end along with the app login.

In WelcomeActivity, logoutHuanXinChat has an empty body. The startup path that clears an unknown member's ids probably calls it, but nothing happens. The chat SDK keeps a session across app starts until someone signs out, so the old user remains EMClient's current user. ToolBarColorActivity's logoutHuanXinChat was also empty and gets the same fix. WelcomeActivity extends plain Activity, not that base class, so it can't just inherit the method. I'll copy the same body: call EMClient.getInstance().logout(true, ...) and log onError through OkLogger. Success and progress need no handling, because the app has already cleared its own state.

The logout is asynchronous, so a test has to wait for it. In StartTest, the test should set ids to the unknown "9999", sign in a chat session for "13800000009", and start the app. It then waits until getCurrentUser() returns null. AccountTest should confirm that quitting from settings also ends the session, and that the next login opens a session as the new user.